The binding classes in app.databinding2, F1HomeDrawerBinding among them, do not line up with the data binding library this project builds against. Their constructors and their deprecated inflate and bind overloads take the binding component as a plain Object. The inflate overloads also go through an internal inflation helper on ViewDataBinding and not through the public utility. These classes should compile and behave like normal generated bindings, with the component parameter typed properly. Callers then get type checking, and the classes stop relying on library internals that this library version may not offer.

Right now F1HomeDrawerBinding is an abstract ViewDataBinding holding three views: root, menuContainer and titleText. Its constructor takes an Object for _bindingComponent and hands it to super along with _root and _localFieldCount. The deprecated inflate(inflater, bindingComponent) and inflate(inflater, root, attachToRoot, bindingComponent) both call ViewDataBinding.inflateInternal with R.layout.viewmodel_f1_home_drawer. The deprecated bind(view, bindingComponent) calls ViewDataBinding.bind with the component, the view and the same layout id. Every one of those component parameters is an Object. That matches a newer library shape, but these files import from android.databinding, and there the component type is DataBindingComponent. The super call and ViewDataBinding.bind probably expect that type, and inflateInternal may not exist at all.

The fix is to type the component as android.databinding.DataBindingComponent everywhere it appears: the constructor, both deprecated inflate overloads and the deprecated bind. The inflate bodies then go through DataBindingUtil.inflate, which is already imported and takes the same arguments in the same order: inflater, layout id, root or null, attachToRoot or false, and the component. I could leave Object in the signatures and cast inside, but that hides type errors from callers and still leaves the internal helper in place. Using the public utility is what a normal generated binding would do. Casting the result to F1HomeDrawerBinding stays as it is. The bind path keeps calling ViewDataBinding.bind, now with a properly typed argument.

There are a few things I need to check. The subclass implementation that calls this constructor must now pass a DataBindingComponent rather than an Object. Any caller that passes null for the component should still be fine. DialogCommonBinding, FeedbackSuccessBinding and ModelCalibrationAccIngBinding need the same treatment, and in those files the annotation imports also need to move to android.support.annotation. This file's NonNull and Nullable imports still need a look to make sure they resolve the same way. The other binding classes in the package, and their generated implementations, probably need matching constructor signatures too.

For tests, I want to inflate viewmodel_f1_home_drawer through each deprecated inflate overload, with a null component and with a real one. Each should return a non-null F1HomeDrawerBinding whose root, menuContainer and titleText are set. bind(view, component) on an inflated view of that layout should produce an equivalent binding. A plain build of the module is the main check that the signatures now match the library.